The screen-driving tool resolves tapped labels with its own lookup, separate from the one the test helper uses, so a label can land on a different view, or on one with no click handler at all. Tool taps should resolve exactly like test taps.

Today `Screen.tap` finds the labelled view with `find(root(activity), label)`, climbs parents until one has click listeners, and throws an `AssertionError` if none does. `Start` keeps a private `find` that matches on `TextView` text or content description, skips non-visible views, and climbs to a clickable ancestor the same way. But when no ancestor is clickable, it returns the matched view anyway, so the tool calls `performClick` on something that does nothing. Two copies of this rule will keep drifting apart.

I'll split `tap` so the lookup-and-climb part is a package-level `control` that returns the view or null. `tap` keeps its assertion, its click and the main-looper idle. `Start` then calls `Screen.control`, drops its own `find`, and with a null result prints "no such control". Whether `Screen.find` skips invisible views the way the old copy did still needs a look. A test should pin down that a label with no clickable ancestor gives null and that a nested label resolves to its clickable parent.